The stores list and the store page crash when a store's image or logo name in stores.json has no file extension, for example "front" instead of "front.jpg". Such names should still resolve to the matching drawable, so that the list shows the store picture and the store page opens with its logo and treatment list. A stores.json entry that lacks an extension should not take down the catalogue.

Today StoresActivity and StoreActivity get the drawable name by cutting the image value at indexOf(".jpg"), and the logo value at indexOf(".png"). When the extension is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment says neither catch handles that exception. I'll keep the extension-stripping rule, but when indexOf is below zero I use the name whole. A bare name is already the drawable name, and getIdentifier returns 0 for names it doesn't know. I'll rewrite the comments to describe the new rule instead of the old failure. I also see a related fragile spot. The list-height helpers in StoreActivity and StoreTreatmentActivity multiply the divider height by count − 1, which goes negative for an empty adapter. I'll clamp it with Math.max(0, …).

For the test, I'll subclass both activities and override loadJSONFromAsset to strip ".jpg" and ".png" from the real asset. The test then checks that the stores list still has 2 rows and that row 0 shows green_valley_store. It also opens store "1" and checks that the logo is green_valley_logo and that the treatment list has 2 entries.